VelvetecPayeesState implements VelvetecView with Java-style getter and setter methods for the selected bill and the payee list. Kotlin callers want to use them as properties. The way payees are replaced must not change: whoever already holds the list should see the new contents.

Today the class overrides getBill/setBill, which read and write selectedBill, and getPayees/setPayees. getPayees returns targetPayees. setPayees clears that same list and adds the new values, so the list object is never swapped. getPayee(id) calls getPayees().first. The interface is probably moving to var bill and var payees, so the overrides have to become property overrides. I would back them with the existing private fields rather than drop selectedBill and targetPayees, because the setter must keep copying into the same list instead of assigning a new one.

Edge cases matter here. Assigning the list's own reference back as payees clears it before copying, which would empty it, so that deserves a look. getPayee still throws NoSuchElementException when no id matches and returns the first match among duplicates. Any Kotlin caller still using getPayees() or setBill(...) as methods needs updating. A test should check three things: a reference taken before assignment sees the new contents, bill round-trips, and getPayee's first-match and throwing behaviour.